In the conversation sheet that opens from the chat screen, the rename/delete menu on a row does not appear as a proper dialog. It is attached to an anchor view with a gravity value instead. Picking a conversation only refreshes the list and leaves the sheet open, so the user has to close it by hand. The menu should open as a regular dialog that belongs to the sheet, and picking a conversation should close the sheet. That way the chat screen shows the chosen conversation right away.

ConversationMenuAction is a two-argument callback with two branches. The first branch builds a list of two actions, rename (DEFAULT style) and delete (DESTRUCTIVE style), with a 24dp icon size worked out from the display density. It copies that list into a PopupMenuDialog and shows it with host.getMenuAnchor() and the dialog's gravity, so it treats the menu as an anchored popup. The other branch passes the conversation and the repository's current copy for the same id to chatFragment.onConversationAction, then calls host.reloadList(), so the sheet stays open.

PopupMenuDialog has a dialogTag, and the history screen's row listener shows it through a fragment manager with that tag. I should show it the same way here. Because the host is itself a sheet, the child fragment manager fits better than the parent one: the menu is then tied to the sheet and goes away with it. I am also moving off getStringRes and CollectionUtil.asArrayList to the standard getString and CollectionsKt.arrayListOf, matching the other listener. The action list, icons, styles and the ConversationActionListener wiring stay as they are.

For the choice branch, onConversationAction already gives the chat screen what it needs, so reloading a list the user is leaving is wasted work. Dismissing the host is the expected result. onConversationAction must run before dismiss() so the chosen conversation is delivered first. Whether anything else depends on reloadList or getMenuAnchor still needs a look. A test should check three things: the menu is added to the host's child fragment manager under dialogTag with the two actions in order; choosing a conversation calls onConversationAction with both the given and the stored conversation; and the sheet is then dismissed.